On the signed-in Home screen, once the total takings card has opened Transactions, tapping the Home tab in the bottom bar no longer brings Home back. The bar also does not reliably show which tab is selected after Home switches tabs itself. Home's product entries (payment links, virtual terminal, payments, transactions, refunds, transfers, card machine orders and ordering) should each open what they offer and lead back to Home afterwards. The end-to-end start test should cover all of this. It should stop opening the account menu by app link only because Home was unreachable.

Today the start test's homeSteps taps the takings card and checks that the tabs' nav controller sits on transactionsFragment, then moves on. The comment on openAccountMenu admits the gap: after J12, the Home tab no longer brings Home back in this flow, so the account menu is reached by its app link instead of from Home's header. Home's products (J13) are not exercised at all.

The cause is probably in how Home hands off its navigations. Home's one-off events come from singleEvents as a flow. When Home is shown again and its screen is drawn anew, the observer hands the last event over again, so the takings navigation fires a second time and sends the user straight back to Transactions. Taking each event only once, by filtering on the pending flag with a compare-and-set, stops the replay. The tab switch itself should also be owned by the screen hosting the bottom tabs. TabHost becomes a ParentListener, and BottomNavFragment implements navigate through HomepageNavigationEffect, so a tab is selected there and a link opens on the tabs' nav controller. BottomNavFragment also observes the state's bottomNavState, deduplicated, so the selected graph is navigated to and the bar item checked. I prefer this to navigating by destination id from inside Home, because that would leave the bar's selection stale.

On the test side I extend homeSteps. After the takings card, it asserts that the bar's selectedItemId is navigation_transactions. It then clicks navigation_homepage and expects homePageFragment with the takings text visible again. A new homeProducts step walks each product tile through an openHomeProduct helper. The helper checks we are on Home, scrolls the list back to its top (Home keeps its scroll position), and waits for "Take a payment". It then tries to click the tagged tile, scrolling by index up to 30 attempts if it is off screen. Finally it asserts the destination id and the expected texts. Each product is then left: the payment link and virtual terminal screens by appbar_close_button; payments, card machine orders and the order reasons by appbar_back_button; Transactions, Refunds and Transfers by the Home tab. The step ends back on Home, scrolled to the top, so the later Tools steps start from a known state.

One edge case breaks the scenario's teardown. Once the home tabs have handled the start intent as a deep link, the app clears the activity's intent. ActivityScenario identifies its activity by that intent, so closing would fail to find it. I wrap the launch in a useKeepingIntent helper. It copies the start intent, including its component, before running the block, and restores it on the activity in a finally before use closes the scenario.

Refunds is expected to land on transactionsFragment, the same tab as Transactions, so the test should not demand a distinct destination there. The Home tab helper takes an unused label only to match the back helper's shape. The openAccountMenu comment should now just say it opens the menu by app link from wherever the flow stands, since the old excuse no longer holds. The class doc gains the J12 Home-return and J13 lines.

What the test must pin down: the bar follows Home-initiated tab switches, the Home tab returns to homePageFragment after the takings card, and every product reaches its destination and returns to Home without the old event replaying. The replay is exactly what would send us back to Transactions and make the next openHomeProduct's Home assertion fail.